Null-parameter checks across the app go through two different in-house Preconditions helpers, one in util and one in checks, and both only copy a check the Kotlin runtime already provides. All such checks should use one standard helper so the code is consistent and has less duplication.

In BaseViewModel, postEventInfo guards msg with Preconditions.checkNotNullParameter from util before it builds an EventInfo and sets its code and msg. Other classes, such as DownloadCounter, ProgressTextView and PicItemClickListener, import the same-named helper from checks. Keeping two parallel utilities for the same parameter check is confusing. The Kotlin runtime's Intrinsics.checkNotNullParameter already exists with the same (Object, String) shape, so I am standardising on it instead of choosing one in-house copy to keep.

The call keeps its arguments and parameter name, so only the import and the qualifier change here. Every other user of either Preconditions class needs the same swap, and I still need to check whether any remain before the util and checks helpers can go. The Kotlin stdlib must also be on the compile classpath. The exception type and message on a null argument probably differ from the old helper's. A test should pin down that postEventInfo with a null msg still throws, and that a non-null msg still produces an EventInfo carrying the given code and msg.